The project's BSW configurations come back as a plain List, while its boards come back as a Vector. Code that handles both collections has to treat them differently or copy one. BSW configurations should be exposed as a Vector, the same way boards are.

Today Project keeps bswConfigs in a final ArrayList, and getBSWConfigs() returns it typed as List. The boards field right next to it is already a Vector<Board>. A caller that expects a Vector, probably a Swing model or some code written against the boards collection, has to wrap or copy the configs. A copy would also stop tracking later adds made through the add method. So I will make both the field and the getter's return type Vector<BSWConfig>. Callers then get the live collection directly, and it stays consistent with boards.

Changing the return type from List to Vector is source-compatible for callers that assign the result to a List, because Vector implements List. Any caller that already copies into a Vector can drop the copy, but that needs a look. The add method still works unchanged. A test should check that getBSWConfigs() returns a Vector and that it reflects configs added later.